The ops cost route handler is private and takes the routing context as a plain parameter, so route registration elsewhere cannot use it the way it uses the other HQ handlers. It should be reachable from there with unchanged behaviour: it answers only once a tenant context resolves.

Right now the handler is a private function that receives a `RoutingContext` argument and wraps its body in `with(routingContext)`. It calls `opsContext(call, accessAuthorizer)` and leaves through `return@with` on null, so it sends nothing itself in that case. Otherwise it responds with `queryService.operationsCost(ctx.tenantId)`. Being private and shaped differently from the sibling handlers, which are `RoutingContext` extensions, it cannot be wired in where routes are registered.

I could simply widen the visibility and keep the parameter form. Making it a public extension on `RoutingContext` instead matches `companyOperatingHandler` and lets a route lambda call it directly. The `with` block and the labelled return go away, and a plain `return` on null keeps the rule that the cost query never runs unless a context resolves. I bind `call` once locally. I also update the doc comment to say this.

Any existing call site that passes the context explicitly needs to change to the receiver form, and that still needs a look. A test should pin two things. An authorised call gets the cost for the resolved tenant. A refused call never reaches `operationsCost` and gets no response from this function.